The edit-person view model still publishes its one-off events to the view as `EditPersonComponent.Intent`. The component contract probably now expects `EditPersonComponent.Intent2` for these events. The view model should emit that type so it matches the contract again and the suggestion events reach the view as before.

Right now `channel` is a `MutableSharedFlow<EditPersonComponent.Intent>` with an extra buffer capacity of 1. The overridden `labels` is a `Flow<EditPersonComponent.Intent>` that merges two sources. The first is the store's labels, where `mapNotNull` turns `EditPersonStore.Label.Suggestions` into `Intent.Suggestions` with `text` and `personNameType` and drops every other label. The second is the channel's events, passed through unchanged. Since `labels` is an override, its type has to match what the component declares. That declaration probably moved to `Intent2`, which leaves this class out of step. I could change the contract back instead, but the view side presumably consumes `Intent2` already. Updating this class keeps the change local.

So I am switching the channel's element type, the `labels` type, and the `Suggestions` construction to `Intent2`. The other lines of the merge stay as they are. I still need to check the rest of this file for places that emit into `channel` or build `Intent` values, since those have to move to `Intent2` as well. A test should pin down three things. A `Suggestions` store label must arrive as `Intent2.Suggestions` with the same text and name type. Any other label must be dropped. Channel events must appear in `labels` unchanged.